Classes that read and write app preferences, such as MergedCalendarModel, depend on VersionedSharedPreferences from the core sharedpreferences package, while the wanted preferences type is SharedPreferencesHelper in app.prefs. Every consumer should take its preferences dependency through SharedPreferencesHelper, so there is one preferences abstraction across the codebase and not two.

MergedCalendarModel currently imports works.jubilee.timetree.core.sharedpreferences.VersionedSharedPreferences. It holds it in a final, non-null field named sharedPreferencesHelper, which is injected through its @Inject constructor next to Context, the OvenCalendarModel provider, ImportableCalendarRepository and MergedCalendarDisplayIds. The switch is the same one being made in LocalCalendarModel, DialogRequestStore, ReviewPromptSettings, GiftPreferences, SubscriptionPreferences, AppVersionInfo and others. So I only change the import, the field type and the constructor parameter type, and I keep the name sharedPreferencesHelper so the rest of the class is left alone. I am not adding an adapter or a second constructor, because that would keep both abstractions alive.

The risk is whether SharedPreferencesHelper has every method this class calls with the same signatures and defaults. I still need to check that against the calls in the body. The DI graph also needs a binding for SharedPreferencesHelper, and Hilt/Dagger probably fails the build if it is missing. A test should build the model with a SharedPreferencesHelper and check that merged-calendar selection and display state still read and persist the same keys as before.